The base activity talks to the background service's handler, and to its own keyboard handler, using bare integer message codes such as 4, 6, 17, 21 and 57. Nothing in the code says what these numbers mean, so a reader has to search the service's handler to see that 21 closes the folder or that 6 folds after a delay. A typo or renumbering would silently send the wrong command. I want every message sent or matched here to use a shared, readable name, with exactly the same behaviour as today.

Right now BaseActivity sends raw integers to `ServiceManager.getInstance().getHandler()` through `HandlerUtils.sendHandlerMesage`. On resume it sends 17 unless the launching intent has the "first" extra. On back, when `FolderManager.shouldFinishInsivisible()` is true, it sends 21 instead of finishing. In `dispatchTouchEvent` it sends 21 on ACTION_UP in that invisible case, and otherwise 21 on ACTION_DOWN plus 4 when `tapRestartEnabled` is set. `unregisterActivity` sends 6 with an argument of 1. Its own static handler reacts to 57 by calling `hideKeyboard()`, but only while `isForeGround()` is true. The only clue to any meaning is a comment that repeats the number.

The trouble is that these codes are a contract between this class, InvisibleActivity, MainActivity and the service, and that contract lives only in people's heads. I plan to name each code in `AppConstants`, a shared place the other activities can use for their messages as well. The names are `MSG_PAUSE_AUTO_FOLD` for 17, `MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS` for 21, `MSG_FOLD` for 4, `MSG_FOLD_IN_DELAY` for 6 and `MSG_HIDE_KEYBOARD` for 57. I still need to check whether any of these already exist there and, if they do, that their values match before I reuse them. Each name describes what the receiving handler does, so it stays meaningful no matter who sends it. I considered an enum, or a local set of constants inside BaseActivity. An enum would force changes in the handler's switch and in `HandlerUtils`. Local constants would not help InvisibleActivity, which sends the same 4 and 6, or MainActivity, which sends other codes to the same handler.

The main risk is a wrong value. Each constant must equal the number it replaces exactly, or the service will do something else and no compiler will notice. The second argument stays as it was. For example, `unregisterActivity` still passes 1 with the fold-in-delay message, while InvisibleActivity passes null with the same code. So I change only the `what` value and leave the other arguments alone. The keyboard code 57 is handled inside this activity rather than by the service, but it belongs in the same table. That makes any collision with a service code visible in one place. The nearby comments that quote the numbers can stay as cross-references to the numeric values.

The same substitution has to happen in every other sender so the codes stay consistent. In InvisibleActivity that means `MSG_FOLD`, `MSG_REMOVE_PREV`, `MSG_FOLD_IN_DELAY` and the shortcut switch, merge and merge-cancel messages. In MainActivity it means widget blink and appear. The service handler's switch should probably match on the same constants too, which still needs a look.

A test should pin each constant to its old integer: 4, 6, 17, 21 and 57, plus the others used elsewhere. It should also check that the constants are unique across the table. Beyond that, I would check behaviour: a touch down with `tapRestartEnabled` should still send the close-folder message followed by the fold message, back in invisible mode should still avoid `finish()`, and message 57 should be ignored when the activity is not in the foreground.